The long-press options sheet for a document group is built with hard-coded numeric layout and view IDs. Any change to the app's resources can silently shift those numbers, so the sheet can inflate the wrong layout or crash when a lookup returns null. The local names also mislead: a row called "delete" opens rename, and one called "show image" opens delete. Readers cannot tell which row does what. The sheet should refer to its layout and rows by their resource names, with variables named for the action each row performs. Behaviour must stay exactly the same.

Right now `DocumentOptionsListener.onClick` inflates the sheet with `View.inflate(activity, 2131558478, null)` and finds every view by a bare integer. That works only while the generated resource table keeps those exact values. As soon as a layout or id is added or renamed elsewhere, the numbers drift, and nothing in the compiler catches it. The existing comment already warns that a mismatched ID makes `findViewById` return null and the following calls throw. Referencing `R.layout` and `R.id` fixes this at the source: the build fails if a name is missing, and the values track the resource table automatically. The same conversion is under way in the page-options sheet, the page list adapter and the scanner dispatch code, so this file should follow that pattern and import the app's `R`.

The second problem is naming. The variables are not named for what they do. `editLayout` is wired to `SaveOptionsDialogListener`, `privateFolderLayout` to `ShareOptionsDialogListener`, `savePdfLayout` to `SaveGroupToGalleryListener`, and `renameLayout` to `EmailPdfDialogListener`. `deleteLayout` gets `RenameGroupListener`, and `showImageLayout` gets `DeleteDocumentDialogListener`. I'll rename each row after the listener it already receives: export, share, save to gallery, email, details, rename and delete. That way the wiring reads correctly, and the resource ids follow the same action-based names. I'm deliberately not changing which listener goes on which view, because that would change behaviour. The goal is that the code finally describes what it already does. `subtitledText` becomes `subtitleText` while I'm here.

There is also some dead weight to drop. The method shadows `adapter` and `position` with identical locals. It fetches the same `DocumentItem` from `adapter.data` three times, once for the item and twice more for the name and date. It also calls `activity.getClass()` and discards the result. I'll fetch the item once and read `name`, `date` and `imagePath` from it. The cast of `adapter.activity` to `MainActivityVelrinix` stays as it is, and so does the construction of `j_2` with the activity.

The visibility rule needs care because it is easy to "simplify" wrongly. Only a non-null, empty `imagePath` hides the five rows: export, share, save-gallery, email and details. A null `imagePath` leaves them all visible. The rename and delete rows are looked up after that check, so they are never hidden. I'll keep the exact condition `imagePath != null && imagePath.isEmpty()` and keep those two lookups after it. I'll also keep attaching every listener before the sheet is shown, as the trailing comment promises.

Beyond this file, the sheet layout has to expose ids with these names: `sheetTitle`, `sheetSubtitle`, `rowExport`, `rowShare`, `rowSaveGallery`, `rowEmail`, `rowDetails`, `rowRename` and `rowDelete`. I still need to confirm that the layout behind the old literal for `sheet_document_options` declares each of them, or rename them there. `sheetTitle` is shared with the page-options sheet, which is fine because ids are scoped to each inflated view. Any other class that still uses the old literals for this layout would probably need the same treatment.

A test should inflate the sheet for a document item and assert four things. Tapping each row calls the intended listener: export, share, save to gallery, email, details, rename, delete. A non-null empty `imagePath` hides exactly the five rows and leaves rename and delete visible. A null `imagePath` hides nothing. The title and subtitle show the item's `name` and `date`. That pins the behaviour so the renaming cannot quietly reshuffle actions.